Recreating or tearing down the global random generator while other threads are using it is unreliable. Every re-create builds a fresh lock object, and teardown frees the lock and leaves the field null. A thread that holds, or is about to take, the old lock can therefore race with a thread that uses the new lock, or can hit a missing lock entirely. The lock object should exist for the life of the class and never be replaced. Swapping or freeing the generator should be serialized against its users through that lock, so concurrent callers never see a half-replaced or freed generator.

Today the static initializer creates both FGlobalRandom and FRndCriticalSection. sbRndCreate destroys any existing pair, builds a new TElRandom and registers it, then builds a new ReentrantReadWriteLock and registers that too. sbRndDestroy unregisters the lock, passes it through freeAndNil so the field becomes null, and then does the same to the generator. All of this runs inside an outer try/finally, probably under some global lock. Readers of the generator take FRndCriticalSection itself, not that global lock. Replacing the lock therefore protects nothing: a reader that grabbed the old instance keeps its read lock while the writer swaps in a generator without taking any instance. A reader that arrives after destroy finds a null lock.

The lock object needs to be permanent and to guard the generator swap. In sbRndCreate I construct the new TElRandom while holding FRndCriticalSection's write lock, and I stop creating a new lock. In sbRndDestroy I still unregister the lock, but I no longer free or null it. Unregistering, freeing and nulling FGlobalRandom happen under the same write lock. I considered keeping lock replacement and guarding it with the outer global lock instead. That would make every reader take the global lock, and it still would not help a reader already holding the old instance. A lock that never changes is simpler. The static initializer already creates it, so nothing else needs to build it.

Registration still has to balance. Destroy unregisters both objects and create registers both again, so each registered object is released once even though the lock is the same instance each time. The doc comments on the static block and on sbRndCreate need rewording to say this. The comment before sbRndInitOnDemand in the random-generating routine also has to change. The reason that call comes before taking the lock is now lock order: initialization takes the global lock and then FRndCriticalSection, so taking FRndCriticalSection first risks deadlock. I still need to check what unregisterGlobalObject and freeAndNil do with a null generator if destroy runs twice.

A test should run several threads that pull random data while another thread repeatedly calls sbRndCreate and sbRndDestroy. No thread should get a null-pointer failure or touch a freed generator. The FRndCriticalSection instance should stay the same across create and destroy cycles.